In the limited-time offer listener, the click handler parameters are named baseRadioAdapter and i. The first name is misleading because the parameter is typed as BaseQuickAdapter<?, ?>, and i says nothing about what the value means. They should carry names that describe what they hold, so the forwarding code reads plainly and matches the sibling click listeners.

Both onItemClick and onThrottledClick in LimitedTimeOfferItemClickListener take a BaseQuickAdapter<?, ?>, a View and an int. onItemClick hands all three to ClickThrottle.throttleClick. onThrottledClick passes them, together with this.dialog, to LimitedTimeOfferRechargeDialog.dispatchItemClick. The adapter parameter is called baseRadioAdapter even though its declared type is the general BaseQuickAdapter. The int is called i, when it is the clicked item's position. I am renaming them to adapter and position, the same names I am giving the other throttled listeners, such as DiscountRechargeItemClickListener and the comment click classes.

This is a rename of parameters only. Types, argument order and call targets stay the same, so there are no edge cases to consider. The doc comments on neighbouring classes that mention "i" need the same wording change. Because the behaviour does not change, no new test is needed. A successful compile, plus any existing tests of click dispatch, is enough.